The goods-manager screen's view contract reads as if it were about generic list and row state, but it is not. The page callbacks suggest showing, replacing and appending pages at a "position", when they really hand one page to a specific tab (on sale, sale out, on house) along with the total count of matching goods. The delete and shelf-change callbacks look like check, select, visible or expand toggles, and their flag names ("none", "firstLevel") are wrong. Anyone reading the presenter or implementing the view is misled. The contract should say what each call means, and runtime behaviour must stay exactly the same.

Today fetchGoodsPage takes a mode and, on a successful result with non-null data, calls showGoodsListPage for mode 1, replaceGoodsListPage for mode 2 and appendGoodsListPage for mode 3. Each call passes result.data.getTotalResult() and the page list. The javadoc says the mode picks how the view takes the page (show, replace, append). That is not what happens. The activity sends "show" to the on-sale fragment, "append" to the on-house fragment and "replace" to the sale-out fragment. The int is the total count, not a page or a position. So the mode really picks a tab, and searchInWarehouse and searchSoldOut describe themselves in the same wrong terms.

The delete and shelf callbacks have the same problem. After a delete, setItemVisible, setItemSelected and setItemChecked are chosen by GoodsStatus ON_HOUSE, ON_SALE and SALE_OUT, and each gets the position plus true. After a shelf change, setItemState, setItemEnabled and setItemExpanded get position, true and isPbHouse. The interface calls those flags none/none1 or firstLevel, and the activity names its parameters differently again. In setItemState it calls the third argument "success" and tests it, but that argument is really the isPbHouse that was sent. The code works, but only by position. Nobody could tell from the names that the branch depends on the house flag.

I want a rename, not a redesign. The mode ints could become an enum, or there could be one page callback with a tab argument. Either would touch more call sites and change the shape of the contract. Naming one method per tab and per outcome matches how the activity already routes to three fragments, and it keeps the presenter's branching as it is. I rename the interface methods and their parameters (total, success, isPbHouse) and fix the javadocs in the presenter and the interface. In the activity, the conditions must keep testing the same argument positions. The on-house shelf handler tests isPbHouse, and the on-sale and sale-out handlers test !isPbHouse, exactly as before. While I'm there, the activity's dismissMenus helper becomes reloadAllTabs, because it refreshes all three lists rather than dismissing anything. Any other implementer of GoodsSelectView still needs a look so it compiles and keeps its meaning.

The edge cases stay untouched. A mode other than 1–3, or null data on success, leaves the view unchanged. A null status after delete or shelf change gets only the success toast. The success argument is still always passed as true from the presenter.

A test should use a mock view and pin down three things. Modes 1, 2 and 3 each hit the matching tab callback with getTotalResult() and the list, and null data or an unknown mode hits nothing. Each GoodsStatus after delete reaches its own tab's deleted callback with the call-time position. Shelf changes pass isPbHouse through unchanged. An activity-level check that removal still follows the same isPbHouse conditions would guard against swapping argument order during the rename.